The play bar dialog's window setup and its creation code use bare numbers where Android framework constants belong. These include the no-title window feature, the dim-behind flag, bottom and center gravity, an opaque black colour, the audio service name string and the music stream index. Comments exist only to say what each number means. The code is hard to read, easy to get wrong when edited, and inconsistent with the other dialogs and helpers being tidied in the same way. The bar should behave exactly as it does now, with every value spelled out by its named meaning.

Right now the PlayBarDialog constructor calls window.requestFeature(1), clears flag 2 with setFlags(0, 2) and sets layoutparams.gravity to 80. It also gives the window a ColorDrawable of 0xff000000. In onCreate it calls PlayTime.setGravity(17), looks up the "audio" system service and unmutes stream 3. Most of these carry a comment that translates the number: FEATURE_NO_TITLE, Gravity.BOTTOM, Gravity.CENTER and STREAM_MUSIC. That is the real smell. The names exist in the framework, and the comments go stale the moment someone changes a number without updating its comment.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.BOTTOM, Gravity.CENTER, Color.BLACK, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That needs imports for android.graphics.Color and android.view.Gravity. Context, AudioManager and WindowManager are already imported. The translation-only comments can go, because the names say the same thing. I'll keep the note that features must be requested before content is set, and the note that FLAG_DIM_BEHIND is cleared to match dimAmount 0, since those explain why rather than what.

A helper or local constant table would only restate the framework. The other dialogs in this cleanup already use Gravity and LayoutParams names directly, so I'll follow that. Every constant has the same value as the literal it replaces, including Color.BLACK as 0xff000000. The dimAmount of 0 and alpha of 0.9 stay as they are. Behaviour should be identical, so I don't need a new test. A manual check should still show the bar undimmed and docked at the bottom on black, with the time text centered and music unmuted when the bar opens.